The shortcut tile classes name their fields with unexplained numeric suffixes: the Wi-Fi tile holds `imageView2` and `context3`, and its siblings use `context2`, `context4`, `context5`, `context6` and `imageView3`. The numbers mean nothing and differ from class to class, so the code is harder to read and it is easy to pick the wrong field by mistake. Each tile, and the helper classes that reach into a tile's fields, should use plain, consistent names for the stored context and icon view. Tile behaviour and the icons shown must stay exactly the same.

WifiTile stores the context it receives in `initView` in a field called `context3`. It keeps the icon view from `getImageView()` in `imageView2`. Both fields are package-private. `applyLevelIcon` reads `context3` to look up each `image_wifi_*` drawable for a level. `onTap` uses both fields to show `image_wifi_6` right after enabling Wi-Fi. WifiTileListener reads `tile.imageView2` and `tile.context3` directly. The other tiles follow the same pattern with their own numbers, and CleanFinishTask reads MemoryCleanTile's `context2`. Nothing is broken. The suffixes are just unclear and inconsistent.

I'm renaming these fields to `context` and `imageView` in every tile rather than choosing a longer, more descriptive name. A tile holds only one of each, and MemoryCleanTile and FlashlightTile already call their view `imageView`, so the short names make all the classes match. The catch is that `initView(Context context)` and the constructors take a parameter named `context`. Inside `initView`, the parameter now shadows the field, so a plain `context = context` would assign the parameter to itself and leave the field null. Every later `getDrawableId` call, and AppLaunchTile's `startActivity`, would then fail. The assignment has to be written as `this.context = context`. In the constructors the parameter also shadows the field, but they only pass it to `super` and assign `imageView`, which has no clash.

The ordering stays as it is. The base constructor runs `initView` before the subclass constructor body, which is why WifiTile can call `wifiTool.setStateListener` after `super`. None of these fields gets an initializer, so nothing overwrites the value set in `initView`. I'm keeping the fields at their current visibility too. WifiTileListener and CleanFinishTask reach into the tile from outside, so those package-private fields must stay accessible, and both helpers must switch to the new names in the same change or they won't compile. Every other reference across WifiTile, MobileDataTile, FlashlightTile, MemoryCleanTile and AppLaunchTile also has to move over.

A test should pin down that behaviour is unchanged, and above all that the context field is set after construction. Tapping the Wi-Fi tile when `getLevel()` returns 0 should still set `image_wifi_6` on the tile's image view. `onStateChanged(false)` on the listener should still set `image_wifi_5`, and `onLevelChanged` should still map each level to the same drawable. A check on one of the other tiles, such as AppLaunchTile's tap starting its activity, would catch the self-assignment mistake there as well.